The form list screen's code is harder to read than it needs to be. In the search filter, one variable with a vague name holds each field value as it is checked, and the adapter setup goes through a throwaway local before reaching the field. This should be tidied so the names say what they hold, with list and filter behaviour exactly as now.

In NewFormListActivity the filter loop over origData stores each row's TEXT1 value in a generic `obj`, lowercases it into lcSrc, and checks it against lcFilterText. It adds the row and continues on a match, and otherwise reuses `obj` for TEXT2. I'm renaming it to `fieldValue` so the loop reads as "the value of the field being checked." The control flow stays the same: the `continue` after a TEXT1 match still keeps a row from being added twice. A null value would still throw in `toString()`, which is beyond a rename. In the adapter setup, the FilteredAdapter currently goes into a local `ListAdapter la` and is then copied into mAdapter. I'm assigning it straight to mAdapter and dropping the extra variable, since the local adds nothing.

This matches the clean-up in the other activities, where vague names and string literals are replaced with clearer names and shared constants. No test needs to change. A quick check is enough: typing text that matches only TEXT1 or only TEXT2 should still filter the rows, and the list should still fill from ITEM_DISPLAY_FORMS_MAP.